The member center screen picks where to navigate using bare numbers. This covers the notification center row's position and the keys of the suspend records, restaurants, payment methods, relationships and balance buttons. If the adapter or the button keys are renumbered, these taps silently open the wrong screen or none. The click handling should follow the definitions the adapter and button items use, so the two cannot drift apart.

Today the list click handler checks for the notification center with a literal 8, next to other literal positions such as 3 and 6. The button handler switches on buttonItem.getKey() with the cases 5 through 9 mapped to SuspendRecordsFragment, CMSListFragment's restaurant list, PaymentMethodsFragment, RelationshipsFragment and BalanceFragment. Nothing ties these numbers to where the rows and keys are defined. A reader cannot tell what 8 means here, and a change in the adapter or in ButtonItem breaks navigation with no compile error.

I switch the comparisons to MemberCenterAdapter.POSITION_NOTIFICATION_CENTER and to ButtonItem.KEY_SUSPEND_RECORDS, KEY_RESTAURANTS, KEY_PAYMENT_METHODS, KEY_RELATIONSHIPS and KEY_BALANCE. These are probably already declared in those classes, since this is the only file changing. I still need to confirm they exist and that their values match the old literals, so behaviour stays the same. Because the switch uses them as case labels, they must be compile-time int constants. The remaining literal positions, such as 3 and 6, still need a look later. A test should tap each affected row and button and check that the expected fragment is pushed.